The poem Schulte game (PoemZenrinexActivity) and the finger-spelling game (FingerSpellingActivity) each keep their own private grid adapter. The two are nearly identical. Both build square black-on-white text cells with the same margins, gravity and text size, and both pass a tapped cell to a click handler. They differ only in cell size (56 dp for poems, 48 dp for letters) and in which handler they call. Any change to how the grid looks has to be made twice, and the two copies can drift apart. The grids should share one implementation and look and behave exactly as they do now.

Today each activity has an inner adapter. CharAdapter takes a PoemModel and LetterAdapter takes a WordModel. Each creates a TextView with MarginLayoutParams of a dp-converted size, 4-pixel margins, centered 24sp black text and a white background. Each binds `shuffleCharacters[position]` and sets a click listener that calls the activity's own handler (onCharClicked or onLetterClicked) with the model and the cell. The only real differences are the 56f versus 48f passed to ViewUtils.dpToPx and the callback. Because the adapters are inner classes, they reach their handler through the enclosing activity. That coupling is the only reason they live where they do.

I'll move a single adapter into the shared zenrinex package. It takes the list of cell strings, a size in dp and a `(TextView) -> Unit` click lambda. I don't make it generic over the models or give it an interface with a shuffleCharacters property. PoemModel and WordModel are separate types, and the adapter only needs the strings, so passing `poem.shuffleCharacters` or `word.shuffleCharacters` keeps it free of either model. The lambda captures the model at the call site. So `onCharClicked(poem, it)` and `onLetterClicked(word, it)` keep their signatures and receive the same TextView they do now. The reference to the cell list is taken when the adapter is built, and the model's property is not re-read afterwards; the list's items are read at each bind. The activities set the adapter once when the game is ready, so that should be fine, but I'll probably check that nothing later replaces the model's list with a new one.

In both activities, the Color, Gravity, ViewGroup and ViewUtils imports go away, and the new adapter is imported instead. The GridLayoutManager setup stays as it is. A test should check that the item count equals the list length, that each cell's text matches its position, and that the pixel size derives from the dp passed in. It should also check that clicking a cell hands that exact TextView to the callback. In each activity, a tap should still advance the answer as before.